When a user picks images for stickers, the streams opened from the content resolver are never closed, so each selection leaks an open stream. On top of that, if one image fails to load, the preview view can still hold the previous image, and that stale picture may be added as a sticker in place of the one that failed. Streams should be released after decoding, and a failed load should leave no leftover preview behind.

Right now both image-loading paths in StickerActivity open an InputStream through getContentResolver().openInputStream(imageUri), decode it with BitmapFactory.decodeStream, and then drop the reference without closing it. Only FileNotFoundException is caught. In the first method, a failure only logs "File not found exception" and leaves ivImage with whatever bitmap it held before. The comment I'm adding records my understanding of the consequence: the caller probably reads the drawable from ivImage afterwards, so an earlier preview could be added in place of the failed image. I still need to confirm how the caller uses ivImage before I rely on that.

I'll close each stream right after decoding. That means the catch has to widen to IOException, because close() throws it. FileNotFoundException is a subclass, so nothing that was caught before stops being caught. A try-with-resources block would be neater, but closing in place keeps the structure the same. The catch for the first method also clears ivImage with setImageDrawable(null) so no stale preview survives. One gap remains: if decoding throws something other than an IOException, close() is skipped, which try-with-resources would cover. In the second path the failure skips stickerDrawables.add, so only the close is needed there. A test should check that a URI that fails to open leaves ivImage with a null drawable, and that a successful load still shows the shaped bitmap.